Null-parameter checks across the codebase go through a helper with an opaque name, `bj.i_2.f`. A reader cannot tell what it does without opening it. I want every one of these checks to call the standard Kotlin runtime null-check instead. That makes parameter validation recognisable at a glance and consistent from file to file, and it should not change behaviour.

In the dots animator update listener, both branches cast the target to a `CkLoadingDots` or a `LoadingDotsView`. They then call `i_2.f(dots, "this$0")` and `i_2.f(it, "it")` before reading the animated value. The same `i_2.f(value, "name")` pattern shows up in constructors and lambda `Q` methods elsewhere: validators, mappers, view holder factories and cache classes. It is clearly a parameter null-check. The cryptic name hides that, so I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and fix the imports.

I'm not going to rename or wrap `i_2` in place. Calling the standard Kotlin runtime check directly reads better and drops one layer of indirection. I'm assuming `i_2.f` has the same semantics, meaning it throws on null and names the parameter in the message. That still needs a look before I remove the old imports. The parameter name strings, including `"this$0"`, `"<this>"` and `"$this$create"`, stay exactly as they are. The rest of the listener logic doesn't change. `bj.j_2` stays where classes extend it, so only the `i_2` import goes.

To test it, pass null for `dots` or `it` and confirm the same exception type and parameter name surface as before.